The UI tests drive screens by clicking views directly, and those clicks can succeed on views a real user could never reach: hidden, covered, or a same-id duplicate elsewhere in the layout. The tests should only pass when the tapped control is actually on screen and reachable. That includes the flow where a user without a number adds one through the change-number dialog.

In aUserWithoutANumberAddsOneThroughChangeNumberDialog, three steps use the `tap` helper: opening the dialog from `rlPhotoUploadView` on `WeatherActivity`, submitting with `tvDarjKare`, and confirming the OTP with `txtVerify`. As far as I can tell, `tap` fires the view's click however the view is placed, so the test cannot tell a working screen from one where the button is hidden or covered. `PostDetailsActivityTest` shows the risk. `findViewById(R.id.tvLike)` can return the answer row's like, because that row is laid out first with the same id, so that step now uses `details.tvLike` directly.

I am moving the user-facing steps to a stricter `press` helper that probably refuses views a finger could not reach. Across the suite, `AppRun.assistant`, the quiz, stories, feedback and crop-health tests switch the same way. A few `tap` calls in `PostDetailsActivityTest`, and the `CentreButton` loop in `CropHealthPhotoTest`, stay on `tap`; I still need to check why those don't qualify for `press`. In this test, the dialog's views must count as reachable inside the dialog's window. `press` should fail loudly on an unreachable view, and the number and `getUserId_2` assertions stay unchanged.